Crash reporting calls across the app go through an oddly named accessor, `NyCrashlytics.getInstance5()`, rather than the usual `getInstance()` singleton entry point. Callers such as the banner flipper's touch-exception logging should use the standard accessor so the logging API reads consistently and the unclear variant can be retired.

In `BannerViewFlipper`, both touch paths catch `IllegalArgumentException`. The intercept path logs through `logBannerInterceptTouchException` and the event is not intercepted. The touch path logs through `logBannerTouchException` and the event is reported as unhandled. Both reach the crash reporter via `getInstance5()`, and it is unclear why that name carries a numeric suffix. `CmsColor` and `IntentTargetHelper` use the same accessor, so this is a project-wide rename of call sites, not a local fix.

I'm only switching each call to `NyCrashlytics.getInstance()`. The logging methods, the catch behaviour and `e.printStackTrace()` stay as they are. The `getInstance()` accessor has to exist and return the same instance. Whether `getInstance5()` is then removed still needs a check, because every remaining caller has to move first or the build breaks.

A test should confirm that an `IllegalArgumentException` raised during touch handling is still logged once through the singleton. It should also confirm that the event-handling result after a caught exception does not change.